The job picker dialog refers to its theme, layout and views by raw integer resource IDs such as 2131230769 and 2131493345. These numbers come from one particular build of the resource table. They silently stop matching as soon as resources are added, removed or reordered. When that happens the dialog can inflate the wrong layout, find null views or crash on click. The dialog should keep exactly the same appearance and behaviour, but it has to stay correct across resource changes. Readers should also be able to see which style, layout and views it uses.

Right now the JobPickerDialog constructor passes a literal integer to the Dialog super constructor as the theme. It calls setContentView with another literal and looks up the two WheelViews plus the cancel and confirm TextViews by four more literals. The same two TextView IDs come back again as case labels in onClick, where 2131493345 dismisses and 2131493076 reads the selected job and category and notifies the listener. Any of these numbers can drift when the generated R class is regenerated. The result is a silent mismatch rather than a compile error. Nothing in the code says which resource each number means.

I'll import com.aldavex.myake.R and use symbolic references: R.style.JobPickerDialog, R.layout.job_picker_dialog, R.id.wheelView1 and R.id.wheelView2 for the job and category wheels, and R.id.tvCancel and R.id.tvOk for the buttons. I'm keeping the switch in onClick rather than turning it into if/else. That is fine as long as this is an application module, where R.id values are compile-time constants. If the code ever moves into a library module, the switch would stop compiling and need rewriting. The same cancel/ok IDs appear in the time-set fragment and elsewhere, so the mapping has to be consistent across those files. I need to confirm that each name really resolves to the value the literal held, especially the wheel order: wheelView1 is the job list and wheelView2 is the category list. The constructor order, with populateJobs after both wheels are found, stays as it is.

A quick test should open the dialog and check that both wheels and both buttons are non-null. Tapping cancel should dismiss the dialog. Tapping ok should deliver the selected job, and send category "0" when the job has no categories.